Several classes clamp values through an opaque helper class, ri, from an internal ML Kit proofreading package. This couples colour, alpha, volume and geometry code to an unrelated library's internals and makes the clamping calls hard to read. The clamping behaviour should stay exactly as it is, but go through the standard Kotlin range utilities.

Today HeaderPanelView.withAlpha scales alpha by 255 and truncates it to an int. It clamps that to 0..255 with ri.e, shifts the result into the top byte, and ORs it with the colour's low 24 bits. The call depends on an internal class in com.google.android.gms.internal.mlkit_genai_proofreading whose name says nothing. Other classes use its sibling methods too: ri.d for floats and ri.c for doubles. If that library changes or goes away, every one of these breaks.

The fix is to swap each call for the matching kotlin.ranges.RangesKt.coerceIn overload. Kotlin's stdlib is already imported here (CollectionsKt, Lazy), so this adds no dependency. Writing a private clamp helper would only move the opacity elsewhere. I'm assuming ri.e, ri.d and ri.c are plain min/max clamps with the lower bound first, as their call sites suggest. That still needs checking, including behaviour when min exceeds max, because coerceIn throws in that case. For example, in KeyElementModel, coerceIn(slotCount, 1, maxSlots) would throw if maxSlots is below 1. The same swap is needed in the other files. A test should pin withAlpha(color, 0.60f) to a top byte of 153 with unchanged RGB, and check that alphas outside 0..1 clamp to 0 and 255.